The chart layout hooks take the package's own `LayoutSize`, while callers and helpers work in `app.drawing3.FloatSize`. This forces every renderer and layout node into a separate size type. The pie series renderer's layout and resize overrides should accept the shared size type, matching the rest of the layout hierarchy.

Right now `PieSeriesRenderer.onLayout` and `onResize` take a `LayoutSize`, and each one casts it straight to `LayoutRect` before building the arc and label rectangles. The base classes are moving their hook signatures to `app.drawing3.FloatSize`. Once they do, these overrides will no longer match, and `@Override` will fail to compile. So I am changing the parameter type and importing `FloatSize`. I am not adding an overload, because a second hook beside the `LayoutSize` one would silently never be called. The same change is going across the other nodes: `PieChartLayout`, `PieSliceAdapter`, `DataLabelsLayout`, and the trendline and axis classes.

The body still downcasts to `LayoutRect`. That only works if `LayoutRect` is, or becomes, a subtype of `FloatSize`, and I still need to confirm that. If a caller passes a plain `FloatSize`, the cast throws at runtime, just as it would have with a plain `LayoutSize`. A test should lay out and resize a pie series through the base entry points and check that the arc and label rectangles come out unchanged.